Clustered column graphs sometimes get the wrong column width. The width calculation receives the x values in whatever order the internal map returns them, not in their left-to-right order on the axis. Widths should be based on the real axis order, so columns fit without overlapping or leaving odd gaps.

Right now the renderer collects columns into columnsByXValue and passes columnsByXValue.keySet().toArray() straight to getPreferredColumnWidth along with the graph area. That key set is probably backed by a HashMap, so its order is arbitrary. getPreferredColumnWidth most likely looks at the spacing between neighbouring x values to decide how wide a column can be. If so, an unsorted array gives it distances between values that are not actually adjacent, and the width comes out wrong.

I'll sort the array before the call. The sort key is ga.getXAxisPositionForValue(), not the raw x values, since those can be any Object. I could swap the map for a sorted one, but that needs comparable keys and changes iteration elsewhere. The drawing loop still iterates the key set, and since each column is positioned from its own x value, order there probably doesn't matter. The comparator needs the graph area in a final local because it is an anonymous class. A test should give x values in scrambled insertion order and check the computed width matches the smallest real gap on the axis.